SessionController's dispatcher is currently a generic TaskDispatcher from DispatcherProvider. Session work that touches painting should go through a dispatcher that is tied to painting, so that UI updates happen in a consistent context instead of through an arbitrary task queue.

Right now SessionController holds a public final TaskDispatcher in its dispatcher field. The constructor fills it with DispatcherProvider.create(), next to setting up the three Worker2 instances and the start/end time registries. The need is for dispatched session work to run under the painting wrapper rather than a plain task dispatcher. The smallest change is to retype the field to PaintWrapper and build it with PaintWrapper.create(), keeping the field name dispatcher so existing references still resolve by name.

Changing the declared type is a public API change. Every caller that reads controller.dispatcher and calls TaskDispatcher-specific methods, or passes it where a TaskDispatcher is expected, has to be checked. Those callers probably need updating alongside this, unless PaintWrapper offers the same methods. The workers get this in their constructors and may use the dispatcher, so they need a look too. A test should check that a new SessionController's dispatcher is a PaintWrapper and that work sent through it still runs.